The plugin host holds on to the SDK core's storage only to read the SDK version at init and feed it into its session. The host should stand on its own file database and need nothing from core storage. Its byte-to-text handling should also match the Base64 form that the plugin's settings and the LC-API use, instead of hex.

Today `PluginHostImpl` keeps the `StorageAdapter` in a field. In init, after creating the XUVNB table if it is missing, it calls `session.setKeyMaterial` with the UTF-8 bytes of `storage.getSdkVersion()`. That is the only use of the field, and `StorageAdapter` wraps `SdkInternalApi2` only to expose that one getter. I am dropping the call, the field and the `StandardCharsets` import. I am keeping the constructor signature, since `PluginBridgeImpl` still hands the adapter in, and I am reducing `StorageAdapter` to an empty shell. That beats changing every caller of the constructor. Wherever `session` gets its key material now probably needs a look, because init no longer sets it.

`ByteCodec` moves from hex to Base64 with NO_WRAP. `decode` should turn `IllegalArgumentException` and a null input into `CodecException`. The old odd-length hex check has no counterpart. `toText` changes meaning: it is no longer UTF-8 decoding. Callers that used it to read text need checking, and a null argument is probably no longer passed through as null. Tests should cover three things: init succeeding without touching core storage, an encode/decode round trip, and malformed Base64 raising `CodecException`.